Logging in the cache trimming code, and in many other classes across the app, goes through a logger type whose names and methods are unclear (`d_2`, `f_2.k`, `.c`, `.k`). That makes the logging hard to read, configure and keep consistent. Cache trimming should log through the standard SLF4J API at debug level, with the same messages and the same cleanup behaviour.

`CacheTrimTask` currently gets a static `d_2` from `f_2.k(CacheTrimTask.class)`. It calls `c` when it deletes a file or an old cache entry, and `k` when it enters a directory or finds one empty or unreadable. The messages already use `{}` placeholders, so they fit SLF4J's parameterised form as they are. I can swap in `Logger` from `LoggerFactory.getLogger` and keep every message and argument. I map both `c` and `k` to `debug`. The two methods' real levels are unclear, but these are per-file diagnostics inside a background trim, so debug suits them. I use plain imports here. Some other classes use fully qualified names in the field declaration, and either form works. I prefer this over wrapping or keeping the old type so the whole codebase ends up on one standard API.

The same swap runs through many other classes, such as `ImageLoader`, `ApiFactory`, `ApiErrorParser` and `NotificationFragment`. The build still needs a look to confirm that an SLF4J dependency and an Android binding exist, or logs may go nowhere. Behaviour must not change: `deleteDirectory` still returns 0 when `listFiles` is null or empty, and results stay 1 or 0 per file. A test should pin down those counts and expiry-based deletion, regardless of logging.